Our activities turn on edge-to-edge display by calling an oddly named helper, `r_2.enable`, which takes an opaque trailing integer flag. The intent is unclear to readers. They should use the standard AndroidX edge-to-edge API, so it is obvious what each screen requests and it stays maintainable.

In `NoNotifyActivity.onCreate`, the call is `r_2.enable(this, SystemBarStyle.light(0, 0), 2)`. The name `r_2` is unclear, and the trailing `2` is a magic number. `MainActivity` passes `null` with `3`, and `BaseActivity` does the same. I read the flag as probably signalling which arguments are explicitly supplied, the way Kotlin default-argument bitmasks work. A `2` would mean only the status bar style is given, and a `3` would mean none of the styles is given. That matches the public `enableEdgeToEdge` extension with defaults. So here I replace the call with `enableEdgeToEdge(SystemBarStyle.light(0, 0))` and swap the import. This keeps the light, transparent status bar and lets the navigation bar fall back to the default.

The same substitution belongs in `OperateResultActivity`, `AllPhotoActivity` and `MainActivity`. In the Java `BaseActivity`, it becomes `EdgeToEdge.enable(this)`, and its doc comment needs updating. Any remaining `r_2` references elsewhere still need a search. A check should confirm the status bar and navigation bar colours and icon contrast are unchanged on this screen.